ProgressTask no longer builds against the reorganized helper code. The map builder has moved into the app's own collections package and its factory method is now spelled differently. The camera helper now names its device check and its NV21-to-bitmap conversion more precisely. ProgressTask still uses the old import and the old method names, so the module fails to compile. Bring ProgressTask in line with the current helper APIs. Frame rotation, debug PNG dumps, frame parameter flags and download-progress events must all behave exactly as they do today.

ProgressTask relies on two helpers. CameraHelper is used in three ways. It gates a rotation step: for frames whose FrameParams light value is 8 or 16, the bytes are rotated before they go to the core, the PNG dump and convertFrame. It converts frame bytes into a Bitmap for the optional PNG dump into a directory. It also sets rotation -90 and the mirrored and notMirrored flags on frameParams. MapBuilder builds the key/value map that becomes the JSON object for the download-progress event sent through PluginContext.

The helper APIs have been renamed elsewhere in the project. The map builder now lives in app.collections, and its factory is mapOf. On CameraHelper, the boolean check is now isChameleon, which says what it actually detects: one specific device kind, not a generic "enabled" switch. The conversion is now nv21ToBitmap, which makes the expected input format explicit. The old names are gone, so ProgressTask must switch over. I want a pure rename with no change in meaning. Every former isEnabled call becomes isChameleon, including the two uses inside the flag assignments. Under that branch, mirrored therefore stays true and notMirrored stays false, as before. Keeping a deprecated alias on the helper would also work, but a leftover isEnabled would keep hiding what the check means, so I update the call sites instead.

One edge case needs a check. I should confirm that isChameleon has the same semantics as the old isEnabled and is not a narrower or broader condition. Otherwise the light 8/16 rotation and the -90 rotation would quietly start or stop applying on some devices. I also need to check that nv21ToBitmap takes the same (bytes, width, height) arguments. The event keys downloadedBytes, totalBytes and progress stay unchanged.

Other callers of the old names probably exist, and they need the same update. A test should pin down that, on the chameleon path, a light-8 frame is rotated and a light-4 frame is not. It should also check that frameParams gets rotation -90 with mirrored true, and that the progress event JSON still carries the three keys.